The started server has no handling for privileged access server requests to /PAMDCRequestHandler. While application control is off, such a request, for example action=validatePAMUser, should be refused with a clear JSON answer: status "Failed" and a status code that says application control is not enabled.

Agent and integration servlets are exercised here by posting to the running server and checking the outcome. The privileged access server endpoint at /PAMDCRequestHandler is probably not routed yet, or it answers with something a caller cannot act on. When application control is off, the right answer is a refusal. That refusal should be readable JSON with status "Failed" and the code PAMDCIntegrationConstants.STATUS_ACP_NOT_ENABLED, so the calling server knows why it was refused. A bare HTTP error would not tell it that.

I use the existing constant instead of a literal number, so the test follows whatever value the constant holds. The servlet mapping and whatever gates on the application control setting still need a check, so the request reaches the real handler. The test posts validatePAMUser with an empty body, parses the reply, and pins both the status and the code.